The "make the compass ready" level (alias make_the_compass_ready_for_kid_question) has no drag test. Nothing checks that dropping the pencil, eraser and sharpener in while the pencil is still blunt counts as wrong and resets. Nothing checks that the sharpened pencil plus the eraser and sharpener solve it. Regressions there would go unnoticed.

The drag test class already opens levels by alias with open, collects drop targets through its views helper and uses the shared JpSupport assertions. So the compass level fits as another test method, without a dedicated fragment type. The candidate spots are ivCompass and ivDragPencil. The wrong path is dragging ivPencil, ivEraser and ivSharpener straight onto the compass. I wrap that in assertShowsWrong with the default wrong image, then check the level is not solved. That covers the reset, which I believe happens after about 1.2 s, though I still need to confirm this against the fragment.

The right path is dragging the pencil onto ivDragPencil and idling about 2.1 s while the sharpener animation turns it. Then ivDragPencil goes onto the compass. At that point the level must still be unsolved, which I check with a 700 ms window, because the pencil alone is not enough. Finally the eraser and sharpener go in, and assertSolved pins down that all three together, with the pencil sharpened, finish the level.